The training tab in this Android fragment misbehaves in several edge cases. Returning to it can wipe out sibling views in the parent container. A failed or empty member-status response is handled as if it succeeded. A missing task-summary response crashes while logging. The course list keeps a stale long-click action after reload. Deleting the last course reloads data from a background thread. Each case should fail or recover cleanly.

In onCreateView, when the cached view already has a parent, the code calls removeAllViewsInLayout on that parent. That clears every child of the container, not just our view, and it skips the normal layout request. Calling removeView(view) detaches only our view. In the member-status callback, the final else branch runs on any response that is not the "not joined" case, including a null json or a failed one. It then deletes the member's local data through serviceImpl and loads recommended courses. I want that branch to run only when json is non-null and isSuccess() is true. The task-summary callback checks for a null json, but its log line then reads json.desc, which throws. That read needs its own null guard.

When the course list is refilled with the recommended-course adapter data, any long-click handler set earlier is probably still attached to lvCourse. I clear it so a long press on a recommended item does nothing. The delete path runs serviceImpl.delete inside a Runnable that looks like it runs off the main thread. It then calls loadDataCourse directly, which touches the adapter and views, so I post that call to handler. This assumes handler is bound to the main looper, which still needs a look. Tests should check that sibling views survive recreation of the fragment view, and that a null or failed status response keeps local data. A null task result should not crash. Deleting the last course should reload the list on the UI thread.